The settings screens talk to AppConfig through several competing vocabularies. This fragment says getStore, setSyncPending, dataPath and cachePath, while its sibling settings fragments say getStorage, setSyncRequired, markChanged, cacheFilePath and cacheProgressPath for the same things. AnimeItem and FileUtils are also imported from the wrong package. The shared configuration and helper classes are being settled on one set of names and one package, and this fragment no longer builds against them. It should compile and behave exactly as it does now: clearing, syncing, storage info and the ads row must all work the same.

Right now this SettingsFragment reaches AppConfig through names that no longer match the consolidated class. It opens the key-value store with getStore(activity), flags unsynced changes with setSyncPending, and deletes two folders through AppConfig.dataPath and AppConfig.cachePath. It also reads the storage label with getStorageLabel, removes a download with deleteDownload, caches the storage list in AppConfig.storages, walks AppConfig.getInstance().skuDetails, and writes the removeads boolean through getSettings(). It imports AnimeItem and FileUtils from the app package. The other settings fragments each use their own variant of these names, so no single AppConfig can satisfy all of them.

The fix is mechanical, but the mapping has to be right. The store becomes getDatabase(activity) and the pending flag becomes setDataChanged, the name one sibling fragment already uses. For the paths, I map dataPath to storePath and cachePath to coverPath. The sibling fragments make the same choice: their cacheFilePath and cachePath go to coverPath, and their dataFilePath and cacheProgressPath go to storePath. Swapping these would not change which folders each branch deletes. The remaining renames are getStorageInfo, removeDownload, storage and skuDetailsList, and AnimeItem and FileUtils now come from app.settings.

I considered adding deprecated aliases in AppConfig so this file could stay as it is. The point of the work, though, is to end up with one vocabulary across every fragment. Aliases would keep the divergence alive and let new code keep picking names at random, so I'm updating the call sites.

The getSettings() call in the sign-out path turns into getDatabase() with no argument. Everywhere else in this file getDatabase takes the activity, so I still need to check that AppConfig offers a no-argument overload. If it doesn't, I should pass activity there too. I also want to confirm that getDatabase returns the same object the old getStore did, with put, getList, getAll, clear and setBoolean all present. Otherwise clearing FAVORITES or DOWNLOAD could quietly stop working.

Behaviour should not move. Every delete still checks that the folder exists before calling FileUtils.delete. The non-merge sync still deletes both folders and clears the store. After a successful sync the data-changed flag is still reset to false, and a failed sync still returns before that line. The storage list is still filled from StorageHelper.getStorages only when it is null. The price loop still looks for the removeads SKU only when skuDetailsList is non-null. The existing comments describe this behaviour and still read correctly after the renames. The cleanDownloads loop should keep calling the renamed removeDownload once per id before resetting each AnimeItem.

For tests, compiling the project is the main check, because every renamed member either resolves or it doesn't. Beyond that I'd pin down a few behaviours. Cleaning favorites should leave FAVORITES empty and the data-changed flag true. Cleaning downloads should empty DOWNLOAD and remove both the store and cover folders. Delete-all should clear the database without marking it changed. The settings rows should still show the BLOCK, FAVORITES, FOLLOW, DOWNLOAD and RECENT counts read through getDatabase. Other files in the project probably still use the old names, so a project-wide search for getStore, setSyncPending, dataPath and cachePath is worth doing before I call this done.